The brand-selection screen still calls helpers by short, unclear names: EventBus.e().s(this) and EventBus.e().B(this), setSwipeBackEnable, HttpLoader.requestData, MyToast.show and CollectionActionUtils.sendAction. Other screens are moving to the descriptive names for the same calls: EventBus.getDefault().register and unregister, MyToast.showShortToast, CollectionActionUtils.collectAction, and HttpLoader's get/post style. This screen should use the same readable names so that it builds alongside them and reads like the rest of the app. Its behaviour should not change.

Today this screen reaches the event bus through EventBus.e(), subscribes with s(this) in initView and unsubscribes with B(this) in onDestroy. It turns off swipe-back with setSwipeBackEnable(false), loads brands through HttpLoader.requestData with request code 150, shows the network error with MyToast.show, and records a brand tap through CollectionActionUtils.sendAction. These names say little about what they do. The helpers are being renamed across the app, and other screens already use getDefault().register/unregister, showShortToast and collectAction, so this file has to follow.

I am renaming calls only. Arguments, the request code, the toast text and the call order all stay as they are. That includes the signid tracking string and the String extra passed on to CommonCarSeriesActivity. For the bus I use the standard EventBus.getDefault() register/unregister pair, keeping registration in initView and unregistration after super.onDestroy. I am not adding a local wrapper or alias, because that would leave two names for the same operation.

For the loader I rename requestData to request rather than guessing get or post. The other screens use get and post, so I still need to check that request really exists on HttpLoader with this signature. The same check applies to setSwipeBackEnabled on BaseActivity. The null check on loading in the error callback stays as it is. Testing should confirm that the screen compiles, registers and unregisters once per lifecycle, still shows the network-error toast, and still opens the series screen with the brand id.